When the console drops its connection during a workout and then comes back, the tracker orientations for the players' assignments are not sent again, so the trackers are left without their setup. They should be set running and get their orientations again automatically once the console reconnects.

RemoteClient keeps its breadcrumb logger and two of its maps, pendingRequests (AcknowledgementHandler by string key) and pendingResponses, private. The resend of orientations after a reconnect should live in the console code, in a piece that follows isConnected, remembers a disconnect and sends the orientations again. That sender needs to register and look up acknowledgement handlers and responses in those maps and log under the same "RemoteClient" tag. I make the three members internal rather than adding a public method to RemoteClient. That keeps access inside the module without growing the client's public API. I should check that the console code really sits in the same module, or internal will not reach it.

requestCounter stays private, so I need to check how the sender builds its keys so they cannot clash with the client's own. Entries must be removed once a request completes or fails, so the maps do not grow across repeated disconnects. A test should show that a reconnect after a disconnect resends the orientations once, that the first connect does not count as a return after a disconnect, and that the pending maps are empty afterwards.